The "clear cache" action in CacheUtil doesn't empty the cache it reports. It clears only the external cache folder, so the size from getTotalCacheSize stays the same afterwards. Subfolders also survive, because only direct files get deleted. Users press clear and nothing changes. Clearing should empty both cache locations fully.

Right now cleanCache just calls cleanExternalCache. Its own comment admits this skips the folder that getTotalCacheSize measures, so the size shown does not move after a clear. On top of that, deleteFilesByDirectory loops over listFiles() and calls delete() on each direct child. That call fails on a non-empty subdirectory, and its return value is ignored. So nested content stays, and the helper returns true just because the directory exists.

My plan is for cleanCache to call cleanInternalCache and cleanExternalCache both. The external clear still runs even when the internal one fails, and the result is true if either succeeded. In the helper I'll use deleteRecursively on each child and start the result at true. Any child that fails flips it to false, so true now means every child is gone. I keep the directory itself rather than deleting it, because the app probably expects the cache dirs to stay in place. An empty directory gives true, and a missing one still gives false. The !! on listFiles() stays as it is. Tests should check that nested subfolders are removed, that the internal cache ends up empty, and that a single undeletable child makes the helper return false.